The JSON adapters keep their parsed values in locals with opaque names like result0. That makes them hard to read and to match up with their error messages. In DeleteChatMessageResponseJsonAdapter, the local holding the item field should be named after that field, and the comments should use the new name. Parsing behavior must stay exactly as it is.

Today fromJson in DeleteChatMessageResponseJsonAdapter reads into a local called result0. When an explicit null arrives for "item" it throws Util.unexpectedNull right away. After endObject, a missing key throws Util.missingProperty. The logic is fine, but result0 tells the reader nothing. The nearby comment also names result0, so it has to be renamed along with the local. I will call the local item, which matches the JSON key and the constructor parameter. The same kind of rename is happening in sibling adapters, such as livestream in the background response and state in the membership request, so the style stays consistent across them.

Inside the constructor call, item = item is named-argument syntax. There the left side is the parameter and the right side is the local, so the two do not shadow each other. Tests should confirm the rename changes nothing. A present item should still parse, an explicit null should still throw unexpectedNull, and an absent key should still throw missingProperty after the object is consumed.